When the chat/message tab opens as its own screen (KwChatMessageActivity) and not inside the main tabbed screen, there is no on-screen way to go back. Users have to rely on the system back gesture. On that standalone screen the tab should show a back arrow that closes it. When the same tab is embedded among the main tabs, it should show no arrow.

ChatFragment is a plain BaseFragment with a single click handler. It wires up the search entry (chatInput) and the unread counters, but it has no notion of whether it sits in a tab host or fills its own activity. The layout needs an arrow view, chat_back_iv. I'll add it hidden by default. The fragment then needs a way to be told whether to show it. The project is moving from the support library to androidx, so I'm also switching this file's Nullable and FragmentTransaction imports to the androidx packages while I'm here.

I'll keep it simple. A showBackIcon(boolean) setter records a flag, and initView sets the arrow to VISIBLE or GONE from it. A constructor argument or a Bundle extra would also work. The setter matches how the hosting activity will probably create the fragment and configure it before attaching it. The catch is ordering. The flag is read only in initView, so it must be set before the view is built. Calling it afterwards has no effect, and the flag also isn't restored if the fragment is recreated from saved state. Clicking the arrow joins the existing switch in onClick and calls getActivity().finish(). KwChatMessageActivity has to call showBackIcon(true), and the main tab host leaves it false. A test should check that the arrow is hidden by default, visible when the flag is set before the view exists, and that tapping it finishes the activity.